The binding class for the cloud "more settings" screen implements an unclearly named interface, x1.a_2. Its root accessor is called a(), and it finds each child view through x1.b_2.a. This makes it look and behave differently from standard AndroidX view bindings. Code that expects a normal view binding, and readers who expect getRoot() and the usual child-view lookup, are left confused. I want this binding, and the other binding classes like it, to follow the standard AndroidX view binding contract. Which views bind, in what order, and how a missing view is reported should all stay as they are.

Right now CloudMoreSettingBinding implements x1.a_2 and overrides a() to return root. Its bind method runs a labeled missingId block. Each lookup first stores the resource id, calls x1.b_2.a(rootView, id), casts the result (or takes it as a plain View for viewBg), and breaks out on null. Later code then names the missing id in the error message. The checks go ivSwitch, tvSaveTips, tvSaveTips2, viewBg, and xTitleBar last. The odd names make it unclear that this is just the view binding contract with a child-by-id lookup. Every other binding class in the project uses the same pattern.

I'll implement androidx.viewbinding.ViewBinding, rename the override to getRoot() while keeping the ConstraintLayout return type, and replace each x1.b_2.a call with ViewBindings.findChildViewById. I'm not adding a local helper or wrapper. That would keep the mismatch with the AndroidX contract, and the shared library already offers exactly this lookup. The labeled-block structure, the order of checks, the casts, and the plain-View handling of viewBg all stay the same. The first missing view is still reported, and a wrong class still throws ClassCastException at the cast rather than producing the missing-view error.

The sibling bindings, such as AovWorkingModeBinding, BreathScreenBinding and PlayBackTimeViewGroupBinding, need the same treatment so everything agrees. Any caller that calls a() on these bindings, or refers to the old interface type, has to switch to getRoot(). That still needs checking across the project, and the build must include the viewbinding dependency. A test should inflate activity_cloud_more_setting and confirm that bind returns getRoot() identical to the passed root. It should also drop one id, for example xTitleBar, from a test layout and check that the error names that id.